Robolectric tests that start MainActivity never tear it down, so fragments stay registered with EventBus and leak into later tests, where stale subscribers can react to events and make results depend on test order. Each test should leave no live activity or fragments behind.

Right now BeaconScanFragmentTest holds a lateinit MainActivity and fills it in a @Before method from Phone.start().get(). The controller returned by Phone.start() is thrown away, so nothing ever pauses, stops or destroys the activity. Fragments only unregister from EventBus when their activity is destroyed, so every test leaves subscribers behind. MainActivityTest has the same problem, and the new TagConfigTest, which drives the pages through events, will be exposed to it.

I keep the controller in a field named phone, taken at construction, and read activity from it. JUnit builds a fresh test instance for every test method, so this replaces the @Before just as well. An @After then runs pause, stop and destroy in order, so normal teardown unregisters the fragments. MainActivityTest starts the activity inside its test body, so it does the same teardown at the end of that body. A good check is that a test running after another one sees no events reach fragments from the earlier activity.